The game screen's accessor for the welcome dialog type is named with a stray "2" suffix, `getWelcomeDialogType2`. It reads like a leftover variant and doesn't match the underlying game-data getter. It should have the plain name, with every caller, tests included, using it, so the API stays clear.

Today `GameScreen.getWelcomeDialogType2()` just forwards to `getGameData().getWelcomeDialogType()`. The "2" suffix is unclear and suggests there is some other variant, but this is the only accessor of that kind on the screen. In the main menu's resume handling, it decides whether to show the `WelcomeDialogScreen` overlay. That happens when the type is not `NO_DIALOG` and notifications are not allowed. I'll rename the method to `getWelcomeDialogType()` so it matches the game-data getter it wraps. I'm renaming rather than adding a second method and deprecating the old one, because two names for the same thing is the confusion I'm trying to remove.

This is a pure rename, and the overlay condition and its behaviour stay exactly the same. Every caller has to move with it. That means the check in `MainMenuScreen` and the `OverlaysTest` setup, which reads the type's value on the GL thread. I should also search the project for any other references to the old name, since the build will fail on any I miss. No new test is needed. The existing overlay tests should keep passing, which shows the welcome dialog still appears under the same conditions.